In the chat room fragment, several places that read a message's payload from getMessageInfo() store it in variables called obj or object. In the audio-played event handler, the parameter is called object and the loop variable over the adapter's messages is called obj. These names say nothing about what the values hold, and a reader can easily mix up the event's entity with the list's messages. I would like these names to say plainly what each value is, the payload versus the message wrapper, with no change in behaviour. The group chat fragment has the same pattern and should get matching names.

The fragment has a recurring pattern. It takes a MultimediaChatMsgEntity, calls getMessageInfo() to get its payload as a plain Object, then checks the type with instanceof or isAssignableFrom and casts. The pattern appears in the pull-older-messages path that reads the first item's time, the first-reply check over outgoing content types, the first-pull check of the last history entry for PatientDeleteMessageEntity or VideoInNoticeMessageEntity, and the loop that marks a failed custom message as FAIL by msgId. In each place the payload is named obj or object. That reads badly next to variables like msg, msgEntity, message and messageEntity, because nothing in the name says whether it is the wrapper or what it wraps.

The audio handler onEventMainThread(MultimediaChatAudioEntity) is the worst case. Its parameter is called object. It then loops over messageAdapter.getDataList() with a loop variable called obj, which is actually a MultimediaChatMsgEntity<Object> wrapper, and takes obj.getMessageInfo() again and again. Two vague names that are both "some object" but mean different kinds of thing make the body hard to read.

My plan is a pure rename. Every local that holds the result of getMessageInfo() becomes messageInfo, which matches the getter it comes from. The audio event parameter becomes audioEntity, and the loop variable over wrappers becomes msgEntity, the name the file already uses for wrappers elsewhere. I also thought about pulling the repeated cast in the audio loop into a typed local, and about an instanceof-with-binding helper. Either one would change the shape of the code and not just the names, and this pass should stay a rename that is easy to review. So the repeated casts stay as they are, only with the new variable name.

I need to check each rename for collisions with names already in scope. In the first-reply block, msgEntity is the loop's wrapper and messageInfo is new there. In the history block, messageEntity is the cast result and does not clash with messageInfo. In the audio handler, msgEntity is declared only by the for loop, and uri is unchanged. The FAIL loop already has msg and message, and messageInfo is distinct from both. The null check, the instanceof tests, the cast targets, the uri != null guard, the lack of a break in the audio loop, and the ten-minute window are all left as they are, so behaviour is identical.

OnlineChatGroupRoomFragment has the same FAIL-marking loop with obj. I will rename it to messageInfo there too so the two fragments read the same way. It stays behaviourally unchanged, including returning after the first match. Other handlers elsewhere may also take these event types with vague parameter names. That still needs a look, but it is outside this pass.

There is no new behaviour to test. Compilation plus the existing checks are enough. If any tests exist, they should still show four things: an unread audio message whose uri matches is marked read and persisted through MessageDao.markMessagePlayed; a null uri marks nothing; an outgoing text message triggers subFirstReply; and a failed send flags the matching msgId as FAIL.